The two SOAP call methods in clsWebService use confusing local variable names. Each entry in the authentication header loop is built into a variable called `appname`, even though it can be any header field. The float and date marshal objects are called `dtE` and `dte`, which differ only by letter case and say nothing about what they hold. This makes the code hard to read and easy to mix up when editing. The names should describe what each variable holds, and behaviour must stay exactly the same.

Both request-building methods in clsWebService do the same setup. They create an "AuthenticationHeader" element, then loop over the `header` array. For every row whose first cell is not null, they create a child element named after `header[i][0]`, put `header[i][1]` in it as text, and attach it to `headerOut[0]`. That child is held in `appname`, which wrongly suggests it is always the application name. After the loop, each method registers a `MarshalFloat` and a `MarshalDate` on the envelope, using locals named `dtE` and `dte`. The float marshal is labelled like a date, and the two names collide visually. Nothing is wrong at runtime. The names just mislead anyone reading or changing this code.

I'll rename `appname` to `headerField`, `dtE` to `floatMarshal`, and `dte` to `dateMarshal`. The same block appears in both methods, so I'll apply the renames in both places so the two copies stay alike. Pulling the duplicated header and marshal setup into a shared helper is tempting. However, that changes structure rather than just clarity, and it widens the review, so it is better kept as a separate step. All of these are locals scoped inside each method, so nothing outside them refers to these names and no callers need updating. I'll still check that no other local in the same scope already uses `headerField`, `floatMarshal` or `dateMarshal`.

Behaviour must be identical. The header loop still skips rows with a null key, the elements are built in the same order, and both marshals are still registered before `envelope.bodyOut` and `dotNet` are set. A useful check is that the serialized envelope, headers included, is byte-for-byte the same as before for a header array that contains a null row.